The factory never returns the Nuance vocalizer even when the Nuance library is packaged with the app. It always falls back to the platform text-to-speech vocalizer. When the Nuance engine is present, it should be loaded and used, and the platform vocalizer should only be used when Nuance is missing.

Right now VocalizerFactory looks up qi.mnav.vocalizer.NuanceTtsLib through ClassLoader.getSystemClassLoader(). It finds the static getInstance method taking classArry, then calls getVocalizer.invoke(context). Two things go wrong. The system class loader probably cannot see the app's own classes, so Class.forName can throw even when the library is bundled. And even if the class loads, invoke(context) treats the context as the receiver and passes no arguments, which does not match a one-parameter method. Either failure lands in the catch block, which quietly falls back to the platform vocalizer, so the bug never shows up.

I'll load the class through VocalizerFactory.class.getClassLoader() and keep initialize set to false. Then I'll call invoke(null, context), since a static method takes a null receiver and the context belongs in the argument list. I'll also rewrite the comment so it describes the call correctly. The fallback for a truly missing class stays the same. A test should check that getInstance returns the Nuance vocalizer when the class is present, and the platform one when it is absent.